The recently viewed widget's view model no longer builds against the widget source and navigator it depends on. It calls a source method and navigator argument names that these no longer offer, and it treats each emission as a raw list of items. It should compile again and behave as before: an empty state when there are no items, content otherwise, and detail navigation from the home page.

Right now the view model collects `source.fetchRecentlyViewed()`, checks `it.isEmpty()` and builds `Content` by mapping each element with `VehicleWidgetItem::toUiItem`. The source now exposes `connectToRepository()`. Its emission probably already carries converted UI items in `listItems`, so the emptiness check moves to `it.listItems.isEmpty()` and the emission goes into `Content` as it is. I still need to confirm that `Content`'s constructor takes that type. The navigator's `goToDetails` now names its parameters `vehicleData`, `positionOnList` and `source`, where the call uses `item`, `index` and `fromScreen`. I'm adapting the call site here instead of adding shims in the source or navigator. The values passed stay the same, with `fromScreen` going to `source`, and `pageId = PageId.HOME` is unchanged.

The collection still runs for the life of `viewModelScope`, and each emission replaces the whole state. So an empty `listItems` arriving after content must still switch the state back to `Empty`. A test should feed a fake source an empty emission, then a non-empty one, then an empty one again, and assert the state goes Empty, Content, Empty. A second test should check that the navigator receives the vehicle, count, position, screen and `PageId.HOME` in the right parameters.